The directive handlers in CEPLogParser hold their results in locals with names like `s1` and `j`, and one catch variable is named `stringindexoutofboundsexception`. Nothing in these names says what they hold. Someone reading a handler has to trace every assignment to learn that `s1` is a user name, an SQL file, a script path, a version, an ORA error string or a startup clause, and that `j` is the ORA mode code. I want these locals to have names that say what they hold, so the parser is easier to review and maintain. Parsing behaviour must stay exactly as it is today.

Most directive handlers in this parser work the same way. It finds a ':' (the first or the last one, depending on the directive), cuts the string into a local `s1`, and passes that value to a directive constructor or to the subcomponent. The variable means something different in each method. In `handleConnectAsUserDirective` it is the user, which also goes to `m_database.needUser`. In `handleSqlDirective` it is the SQL file, taken before the last ':'. In `handleVersionDirective` it is the version. In the script handler it is the script path, whose separators become `File.separatorChar`. In `handleBounceDatabaseDirective` it is the startup clause. In the ORA handler it is the error text after the mode prefix. The comment "// startup clause" on one declaration shows the names were not pulling their weight.

The ORA handler is the least clear. There `j` holds the mode code, set to `ORADirective.CLEAR`, `IGNORE` or `ACCEPT` and then passed as the second constructor argument. `i` holds the prefix length. A reader can easily think `j` is a second index, because in `handleBounceDatabaseDirective` `j` really is an index: the position of the last ':'. So I will rename it to `oraFlag`, and rename the ORA handler's string to `oraError`.

The other new names come from what each handler passes on: `user`, `sql`, `version`, `scriptPath` and `startupClause`. The catch variable becomes `e`, since its block only ignores a truncated line. I am keeping `i` in every method, and `j` in the bounce handler. They really are string positions, and the comments next to them refer to them as indices ("i is 8 and the last ':' is at 23"), so renaming them would make those comments wrong for no gain.

I am not restructuring anything while I do this. The methods still declare their locals as null and assign them in branches. The ORA switch keeps its fall-through from the CLEAR case into the IGNORE check. The `i <= 0` tests and the `i < j` / `i == j` branches stay exactly as they are. A pure rename is easy to review because every changed line is a one-for-one substitution. Mixing in logic cleanup would hide any behaviour change inside noise. Tidying these methods is a separate task.

The one real risk in a rename is a collision. A new local or catch parameter could shadow a field, or clash with another local in the same scope. Fields here use the `m_` prefix, so `user`, `version`, `sql` and the rest probably do not conflict. Still, I will check each method for an existing local with the same name, and check the method with the catch for any other `e`. The locals are private to their methods, so no other file needs to change. The comments that describe behaviour do not mention `s1` by name, so they stay accurate as written.

Behaviour should not move, and a test should pin the cases the comments already state. "SCOTT:TIGER" yields the user "SCOTT". "dir/a.sql:X" yields "dir/a.sql", and a string without ':' is used whole. "UPGRADE:STARTUP UPGRADE:" yields the clause "STARTUP UPGRADE", while a bare "UPGRADE:" yields "". "ACCEPT:ORA-00942" yields "ORA-00942" with the ACCEPT code, and CLEAR and IGNORE lines give their own codes. A truncated directive line is still swallowed by the catch without an error. Running the existing parser tests before and after the rename, if there are any, is the simplest proof that nothing changed.